Several parameter, variable and method names across the codebase don't describe what they hold. Examples are the fragment-change callback's "reportName"/"isToolbarNeedToBeHide", a search query named "sortBy", "milliNumber" for a million, and a copied TAG. Rename them so the code reads truthfully, with behaviour unchanged.

The IOnFragmentChangeListener interface names its parameters reportName and isToolbarNeedToBeHide. Callers actually pass a fragment tag and a visibility flag. In HomeFragment2's OnFragmentChangedCallback the override calls the first one name and compares it against FragmentTag.HOME together with isVisible. I'm renaming the interface parameters to fragmentTag and isVisible and matching the Kotlin override to fragmentTag, including the log line and the condition. The condition stays exactly the same: only HOME becoming visible restores the app-name toolbar. Other tags, and HOME being hidden, still do nothing here.

This is a pure rename, so none of the logic should move. The same pass renames other misleading names. The search query parameter becomes search, which lets me drop the comment apologising for it. The search fragment's TAG was copied from another fragment. The Util million variables and the calculateFraction divisor get accurate names. The truncateNumber2/calculateFraction2 pair become TwoDecimals variants, and every caller of those methods probably needs a look.

Kotlin does not warn when an override's parameter names differ from a Java supertype's, and named arguments cannot be used when calling the Java interface method.

Existing tests should pass unchanged. A useful check is that only HOME with isVisible true triggers the toolbar update, and that truncateNumber output is identical.